The dates dialog code is hard to follow because its names don't say what things are. There are `dateFormat1`, `outputFormat1` and `outputFormat2`, and `controlDateRowLayout1`. The commission and update rows share a confusing naming scheme. The variable holding the negative Close button is called `positiveButton`. Views are looked up with explicit casts. I'd like the names and lookups tidied so the code reads clearly and is easier to maintain safely. The dialog must look and behave exactly as it does today: same rows, same date and time text, same visibility rules, same Close button colour.

The dialog builder inflates a dates layout and finds the `TableLayout`. It can add two rows from the same row layout. The commission row appears when `SITE_COMMISSION_DATE` is present and is not `EMPTY_DATE`. Its date is parsed by trying the full timestamp format, then `MM/dd/yyyy`, then `yyyy-MM-dd`, and the first that parses wins. The result is rendered with the locale's SHORT date and time instances. The time row is shown only when the formatted time contains neither midnight spelling. The update row appears when `SITE_UPDATE_DATE` differs from `EMPTY_DATE` and always shows "-". After creation the dialog turns off cancel-on-touch-outside and colours the negative button with `colorAccent` in an on-show listener.

None of that is wrong in a way I intend to fix here. The problem is readability. `dateFormat1` sits beside `dateFormat` with nothing to say it is the ISO `yyyy-MM-dd` pattern, so `isoDateFormat` fits. `controlDateRowLayout` and `controlDateRowLayout1` are really the commission row and the update row, so I'll name them `commissionRowLayout` and `updateRowLayout`. `outputFormat1` and `outputFormat2` become `dateOutputFormat` and `timeOutputFormat`, and they turn into `val` because they are never reassigned. The on-show listener fetches `BUTTON_NEGATIVE` into something called `positiveButton`, which actively misleads, so it becomes `closeButton`. The dialog variable `closeDialog` reads like a verb, so `datesDialog` is clearer.

For view lookups I'll use the typed generic form of `findViewById` everywhere. The code already does this for `control_time`, and the other lookups use `(findViewById(...) as TextView)` or `findViewById<View>(...) as TableLayout`. The generic form states the expected type at the call and drops the parentheses around casts. A missing or mistyped view still fails where it is used, so I don't expect any practical difference. I'm deliberately not pulling row creation into a helper, even though the two blocks look alike. The update row has its own fixed content and condition, and merging them would turn a naming cleanup into a structural change that is harder to review.

The parse-and-format logic, the order of formats, the `break` after a successful time format, and the midnight check against `EMPTY_TIME_24H` and `EMPTY_TIME_12H` all stay exactly as they are. The same goes for the update row's checks and the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls. I also need to make sure every use of a renamed local is updated, including the two `tableLayout.addView` calls and the final `return`. Keeping everything else fixed means any visible difference afterwards points to a rename mistake.

The renames are all private or local, so no other file should need updating. The layout IDs and the argument keys keep their names. Anything that reads the companion's private format strings by name would have to live in this class, and the compiler will catch a missed reference.

Tests should pin the existing behaviour so the cleanup is verifiably neutral. A commission date in each of the three input formats should produce the locale's short date. A date-only input should leave the time hidden, while a timestamp with a non-midnight time should show it. An `EMPTY_DATE` commission or update argument should omit that row, and a non-empty update argument should add a row showing "-". Once shown, the Close button should carry the accent colour, and the dialog should not cancel on outside touch.